Scanning a product barcode such as an EAN-13 on a grocery item does not behave like a scan the user can use. The app maps ML Kit's value type onto its own content kinds by position, so a product code, an ISBN or anything unrecognised ends up as an unknown or unsupported kind. It is then not stored and shown as plain text the way other scans are. A scanned product or book code should be saved to scan history as text and shown on the scan result screen as text, with its number and the text label. Product barcodes are among the most common things people point the scanner at.

Today `toBarcodeDetails` picks the type by indexing `Type.entries` with ML Kit's `valueType` and falls back to `TYPE_UNKNOWN` when the index is out of range. That ties our enum to ML Kit's numbering. Values like product and ISBN land on `TYPE_PRODUCT` and `TYPE_ISBN`, which the history rows and result screen probably have no real handling for. Unknown values land on `TYPE_UNKNOWN`, which has none either. The app only has real cases for contact, e-mail, phone, SMS, URL, Wi-Fi, geo and calendar. Everything else is really just text to the user.

The position-based lookup is fragile. I could keep it and add result-screen branches for product and ISBN, but those would just show text anyway. Instead I map each ML Kit constant I care about explicitly with a `when`, and send everything else to `TYPE_TEXT`. Once the mapping no longer depends on order, `TYPE_UNKNOWN`, `TYPE_ISBN` and `TYPE_PRODUCT` have no reason to exist, so I drop them from `Type` and reorder it freely. The doc comments on `Type` and `toBarcodeDetails` need to say that other kinds become text and that only Format and ContactType still follow ML Kit's order.

Removing enum entries has knock-on effects. Any `when` over `Type` that names the dropped entries has to lose those branches, and every other reference to them needs a look. Stored scans are JSON, probably holding the enum name. Old rows that say `TYPE_PRODUCT` or `TYPE_UNKNOWN` may no longer parse, so the deserialisation path still needs checking. The ordinal change itself should not matter if names are what get stored.

For the test, the scanner test currently builds images only with `QRCodeWriter`. I make the image helper and `cameraScan` take a `BarcodeFormat` defaulting to `QR_CODE`, and use `MultiFormatWriter` so an EAN-13 can be drawn. The new test scans "4006381333931" as EAN-13. It should pin that the saved `BarcodeDetails` has type `TYPE_TEXT` and text equal to the number. It should also check that the opened `ScanResultActivity` shows the number in `resultText`, and that `txtTypeText` shows the text label from `ResourceIds.txt_text`.